When KYC submission returns code "40001", the form should show the "certified use" alert dialog with its default look: empty confirm text, centred title and no cancel button. The current two-argument call to the helper needs to be replaced so that dialog still appears correctly.

Right now the "40001" branch calls PayFlowHelper.newAlertTipDialog with only the title and tip strings, then shows it with showNow under the tag "KYC_FORM_CHECK". The short form probably does not resolve against the helper as this file sees it, so I need to spell the call out. I pass the two strings, nulls for the three optional slots, and the mask 0x34, which leaves the confirm text, title alignment and cancel option at their defaults. I'll add a comment saying that, because the bare number means nothing to a reader. Other branches, the "40001" check, the tag and the fragment manager all stay the same.

The risk is the mask. If its bits don't line up with the helper's parameter order, a null could be taken as a real value instead of a default. I still need to check this against the helper's signature. A test should pin that a "40001" response shows exactly one dialog tagged "KYC_FORM_CHECK". That dialog should have the kyc_certified_use title, centred, the tip text, an empty confirm label and no cancel button. Other codes should still show the error toast.